The test code uses terse, cryptic local and field names such as `bpmPlugin`, `list`, `rp`, `opt`, `f`, `req`, `jdbc` and `r2`. A reader cannot tell what these hold without tracing them back. The tests should use descriptive names that match the types they hold, consistently across the plugin, document and bpm test classes. The goal is to make them easier to read and maintain. Behaviour and assertions must not change.

In the plugins unit test, the autowired `BpmTestPlugin` is held in a field named `bpmPlugin`. Each test builds a list and a run-process object under the names `list` and `rp`. It passes them with `account` and `params` to `executePlugins`, then asserts that the recorded call array equals the expected one. The abbreviations give no hint of which domain each object belongs to. That is a real problem here, because both a BPM pair and a document pair appear side by side. The same terse style runs through the document service test (`opt`, `f`, `req`, `acc`) and the bpm fixture (`p1`, `r2`, `tbl`). So I am renaming across the whole test suite rather than only in this file.

I am choosing names derived from the types, such as `bpmTestPlugin`, `bpmList`, `bpmRunProcess`, `documentList` and `documentRunProcess`. I prefer this to shorter mnemonic names because it matches the convention used in the sibling tests. Nothing else in the tests changes: the method strings, the argument order and the expected arrays stay as they are. For `DocumentTestPlugin`, `call` is read statically from the class, so it needs no renaming. Subclasses of the fixture depend on its field names, such as `process1` and `run2`, so every user of those fields has to be updated in step. A compile plus a green run of the existing tests is the whole check; no new test is needed, since behaviour is not meant to change.